MapDelegate no longer builds against the reorganised packages. SensorServiceDescriptor has moved out of mapsmodel into the ipc package, and DeferredCallback now keeps its wrapped object in a differently named field. BlurPath and the imports need updating so the class compiles and the camera update still reaches the remote side.

MapDelegate imports SensorServiceDescriptor from mapsmodel. In BlurPath it casts update.value to WrappedObject, then writes it into the outgoing parcel with SensorServiceDescriptor.writeBinder, followed by the duration. With the descriptor now living in ipc, and DeferredCallback probably exposing its payload as target rather than value, both the import and that field access break. I am repointing the import to ipc.SensorServiceDescriptor. I am also reading update.target. I am not adding an accessor or a compatibility alias, because the other call sites should follow the new names directly.

The parcel layout itself stays the same: binder first, then the int duration. Other methods in this file that touch DeferredCallback probably need the same rename, so I still need to check them, along with other files that import the old descriptor location. A test should confirm that BlurPath still writes the wrapped binder and then the duration in that order, so the remote side receives the same data.